The TV video-call activity works, but it is hard to read and keeps drawing IDE warnings. Key handling compares against raw numbers such as 4, 23 or 279, so you cannot tell which remote button does what. Layout sizes and a popup background use bare -1 and 0x00000000. The audio service is looked up by a string literal. Every view lookup carries a redundant cast. I'd like this file tidied so the intent is obvious on first read, with identical behaviour: the same keys, sizes, volume, popups and error handling as today.

This activity works, so the goal is readability only. Every findViewById result is cast to its concrete type even though the generic findViewById now infers the type from the assignment target. The key handlers in onKeyDown and onKeyUp test literal codes: 276 and 164 toggle the mic, 4 is back, 23 the d-pad centre, 19 to 22 the arrows, 6 and 140 open the disconnect dialog, 279 switches layout and 82 opens the stats window. makeCall calls getSystemService("audio"). Layout params and the stats PopupWindow pass -1 for both dimensions, and the tips popup background is new ColorDrawable(0x00000000). The comments mostly exist to explain those numbers.

Each literal has an exact named equivalent, so I swap them one for one. 276 is KeyEvent.KEYCODE_SOFT_SLEEP, 164 is KEYCODE_VOLUME_MUTE, 4 is KEYCODE_BACK, 23 is KEYCODE_DPAD_CENTER, 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT, 6 is KEYCODE_ENDCALL, 140 is KEYCODE_F10, 279 is KEYCODE_PASTE and 82 is KEYCODE_MENU. "audio" is Context.AUDIO_SERVICE, -1 is MATCH_PARENT and 0x00000000 is Color.TRANSPARENT. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT. For the PopupWindow there is no owning layout class, so I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and Color needs one too. Comments that only explained the magic value get trimmed so they do not drift. I also rename layoutParams1 to splitParams and localAudioManager to audioManager. The sizing math (width * 9 / 20 and so on) and the 4/5 volume formula stay exactly as they are.

Removing the casts is safe only if the generic findViewById is actually available, so I still need to check that compileSdkVersion is 26 or higher. Without that, the uncast assignments will not compile. The casts that are not around findViewById stay: the AnimationDrawable from getDrawable, the RelativeLayout.LayoutParams and LinearLayout.LayoutParams from getLayoutParams, and the AudioManager from getSystemService.

The other simplification is dropping VCVideoTVActivity.this where plain this, or no qualifier, means the same thing. In initView and initMediaStatsWindow, this is the activity, so setOnClickListener(this) and this::disconnect in showTipsDisconnect are fine. Inside anonymous classes it needs care. In the TimerTask run method, an unqualified runOnUiThread resolves to the activity because TimerTask has no such method. The method reference must stay VCVideoTVActivity.this::disconnect, because this there is the TimerTask. In the listener's onError and the CallBack's failure, the unqualified runOnUiThread and showTipsDisconnect bind to the activity only if those callback types declare no members with the same names. The lambdas themselves do not change what this means. I should confirm that in the SDK's listener and CallBack types before relying on it. Probably neither declares them.

I am deliberately not touching the logic while in here. The hard-coded 822 by 450 tips popup size, the 40000 ms no-network timer and the 2000 ms disconnect delay stay as they are. Changing any of them would mix a behaviour change into a pure cleanup. The setZOrder values and the participant handling also stay the same.

There is no behaviour to pin down beyond equivalence. If there are instrumentation tests, the useful ones send each remote key and check the outcome. SOFT_SLEEP and VOLUME_MUTE on key down should toggle the mic. On key up, BACK should close the stats popup, hide the bar or ask to hang up, MENU should open stats, PASTE should switch layout, and ENDCALL and F10 should open the disconnect dialog. The split layout should still measure width by width*9/20. At minimum, the project has to compile and a call should behave exactly as before.